The lyrics back-navigation test should open a song from the middle of the category tabs, "Barish Ki Dhun" on tab 2, instead of "Purani Yaadein" on tab 4. It must still confirm that going back from Lyrics reopens MainActivity on that same tab and page. This keeps the check on tab restoration meaningful and in step with the tightened list tests.

Right now backReopensMainActivityOnTheTabTheSongCameFrom builds the Lyrics intent with open(4, "Purani Yaadein"). It takes the back intent and checks that it targets MainActivity. It then checks that the TabLayout's selected tab and the ViewPager2's current item are both 4, and that page 4 lists "Purani Yaadein" and "Sham Savere (locked)". I want the test to start from tab 2 with "Barish Ki Dhun". A position away from the ends probably separates real restoration from the pager settling on an edge tab by accident. Whether tab 4 is the last tab still needs a look in the adapter.

From the full song order used by the list tests, tab 2 should hold "Barish Ki Dhun" followed by "Tara Ginti (locked)". Both position checks and the rows check move to 2 together, so the tab, the pager and the page contents cannot disagree. The flow of the test stays as it is: lyrics controller, idle, back intent, main controller. ListsTest is also being tightened so each list check names the screen it expects rather than trusting the intent.